The fragments' onCreateView methods wrap their view-creation closure in a redundant AroundClosure cast, and some also add a redundant (View) cast on the injector's result. This clutters the code and pulls in an otherwise unneeded import. The wanted outcome is cleaner onCreateView code with identical behaviour.

In this fragment, onCreateView builds a join point, packs the fragment, inflater, container, bundle and point into a state array, and passes new OnCreateViewClosure(state).linkClosureAndJoinPoint(69648) to injector.aroundAllFragmentCreateView. The closure is first cast to AroundClosure. That cast is probably an upcast, since linkClosureAndJoinPoint has to be reachable on the closure type itself, so dropping it should change nothing at runtime. With the cast gone, the AroundClosure import is unused here and goes too. I still need to confirm that OnCreateViewClosure really extends AroundClosure.

The same pattern appears in the other fragments, so I'm cleaning them all at once. In TMainFragment and TMainTourFragment I'm also removing a (View) cast on the result, which is only safe if aroundAllFragmentCreateView returns View. Its signature still needs a look. The state array order must stay as it is, because the closure's run method reads those indexes. A test should check that onCreateView still returns the inflated view through the injector.